The callback contract that the background row-fetching thread uses to report back to its owner sits behind the opaque one-letter type `i` in `c8e.eb`. That makes the fetch handler and the fetch thread hard to read and maintain. The contract should carry a descriptive name that states its role.

Right now `j`, the fetch handler, extends `RowFetchHandler` and implements `i`. The thread class `f` keeps a field `dataThreadContainer` of type `i` and takes it as a constructor argument. So `i` is the contract the thread uses to talk back to whoever started it, but nothing in the name says that. I'll give it a descriptive name, `RowFetchCallback` in `cloudscape.catalog`, next to `RowFetchHandler`, `RowContainer` and `GridDataModel`. Renaming the type rather than adding another interface beside `i` avoids keeping two parallel contracts.

Both `j` and `f` then import and use the new type, with no change in behaviour. I still need to check every other implementer or user of `i`. The compiler will catch any I miss. Once nothing refers to it, `i` can go away. A test should confirm that the fetch thread still calls into the handler just as it did before, for example that rows and status updates still arrive when `f` runs with a `j` as its container.